In the app's singleton component, two provider fields are named for something other than what they provide. The field that supplies `RewardAPIService` is called `rewardsManagerProvider`, and the field that supplies `NotificationBlockerService` is called `notificationFeedServiceProvider`. Anyone reading or wiring the graph has to look up the generic type to learn what they are getting, and "notificationFeed" suggests an unrelated service. Both fields should be named after the service they provide. Only the names change: each must keep the same scope and the same binding.

`AppSingletonComponent` holds one `Provider` per service and assigns each one in its initialization block. `rewardsManagerProvider` is a `DoubleCheck` over a `SwitchingProvider<RewardAPIService>` with id 41. `notificationFeedServiceProvider` is a `ProviderFactory.create(this, 60)` whose declared type is `Provider<NotificationBlockerService>`. Nearby fields such as `rewardsServiceProvider`, `notificationServiceProvider` and `profileNotificationServiceProvider` already follow a service-based naming pattern, though not exactly by type name. These two break that pattern, which is the whole problem. Nothing about behaviour is wrong.

I'll rename them to `rewardAPIServiceProvider` and `notificationBlockerServiceProvider`, matching their type names. I'll leave the wrapping alone: DoubleCheck for one, ProviderFactory for the other, and the ids 41 and 60. That way scoping and dispatch stay exactly as they are. I'm not merging the notification blocker provider with `notificationServiceProvider`, even though both concern notification blocking. They expose different types, `NotificationBlockerApi` and `NotificationBlockerService`, so they remain separate.

Since these are public vals, every reader has to follow the new names. In `DistrictApp_HiltComponents`, `rewardAPIService()` reads `singletonC.rewardsManagerProvider`, so it must switch to the new name. I still need to search for other uses of both old names, especially `notificationFeedServiceProvider`, which probably has readers elsewhere. The compiler will catch any I miss. A test only needs to confirm that `rewardAPIService()` and whatever injects `NotificationBlockerService` still resolve. For the scoped one, a repeated `get()` should also still return the same instance.